The settings test that renames a user confirms the backend stored the new name by logging in again through the app's real API client and digging the username out of the login response. That makes the check depend on the login flow and its response shape, not just on the rename. The test should instead read the stored username straight from the stub backend.

Today the rename test in SettingsActivityTest ends by calling apiUserLogin on AppRetrofit with the device id "f-2002" and walking responseData, then userProfile, then username in the returned JSON. That is a second round trip through production networking code. A change to the login endpoint, to its parameters or to the JSON layout would break this test even though renaming still works. It is also a blocking execute() inside a Robolectric test that otherwise drives callbacks on the main looper. The test only wants to know what the stub stored, so the simplest check is to ask the stub.

To do that the test needs a handle on the backend. Stubs.startBackend() already keeps a shared StubBackend, so I will have it return that instance, and setUp will hold it in a field. StubBackend then needs a way to look up a stored username. I key the lookup by the user's token, "stub-token-user-2", which probably matches what the stub hands out for this login and still needs a look. Other callers of startBackend that ignore the result are unaffected. The AppRetrofit and JsonElement imports then go unused and can be dropped. The assertion must still check the exact string "Ben the Bowler".